The JSON helper reads poorly in a couple of places. The date-time fallback spells out the zero offset as an hour count rather than naming UTC. The converter setters take a parameter with an unclear prefixed name. Behaviour should stay identical, but the code should state its intent plainly for whoever maintains it next.

When the offset date-time adapter reads a plain local date-time string, it builds the result with ZoneOffset.ofHours(0). The value is right, but a reader has to work out that zero hours means UTC. ZoneOffset.UTC says this directly and gives the same offset, so the result is unchanged. The surrounding try/catch stays as it is: if LocalDateTime.parse throws, the code still falls back to OffsetDateTime.parse with the formatter. As the comment says, a failure there still surfaces as DateTimeParseException.

setOffsetDateTimeConverter and setLocalDateConverter both take a parameter called piDateTimeFormatter. The "pi" prefix is unclear and matches no other naming here, so I'm renaming it to formatter. Parameter names are not part of the Java call signature, so callers need no changes. This is a tidy-up, so it needs no new tests. Existing tests that parse a local date-time without an offset should still produce a UTC offset, which is probably worth a quick check.